The dialog base class has a string-lookup helper with an unclear numbered name, `getString2`. Every dialog uses it to fill titles, button labels and option maps, so the odd name spreads everywhere. It should be renamed to match the familiar resource-lookup name. The resolved text must stay the same.

Right now `BaseDialog.getString2(int)` just returns `activity.getString(resId)`. `ConfirmDialog` uses it in `setTitleText`, `setOkText` and `setCancelText`. Both time picker dialogs call it in their `setOkText`, and `ThemeDialog` and `TimeOutDialog` use it to build their lookup maps. The trailing "2" says nothing about what the method does, so I'll rename it to `getString`, which mirrors the Activity/Context call it forwards to. I could keep the old name as an alias, or have subclasses call `activity.getString` directly. An alias keeps the confusing name alive. Calling `activity` directly couples every subclass to that field.

The old name goes away without an alias, so every caller has to switch in the same change. I still need to search the project for other `BaseDialog` subclasses or external callers. I also need to check that `Dialog` declares no `getString(int)` that this would clash with or override unintentionally. The null guards on `okButton` and `cancelButton` stay as they are. A test should confirm that setting title and button text from a resource id shows the resolved string. It should also confirm that the theme and timeout maps are still keyed by the same labels.